The ServiceModule provider factories, including the one that supplies ReferralPresenter through provideSessionLoader, are written against unclear single-letter types for the provider, the factory contract and the null check. That makes them hard to read and keeps them from fitting with code that expects the standard javax.inject provider and Dagger's factory types. The factories should use those standard types throughout, with unchanged behaviour. The module should still supply the same presenter, and a null from the module method should still be rejected.

Today this factory implements e_2<ReferralPresenter>. It holds its UserSessionApiService and CacheManager dependencies as a_2 fields, and create() and the constructor take the same a_2 types. provideSessionLoaderInstance passes the result of module.provideSessionLoader through i_2.e. What these three types are is unclear from their names. They seem to act as a provider, a factory interface and a not-null guard, but nothing in the code says so. Any caller wiring the factory has to know these odd types instead of the ones Dagger code normally uses.

I'll switch the fields and parameters to javax.inject.Provider and implement dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides-style method may not return null. I could add adapters that wrap a_2 as Provider, but that keeps the unclear types alive and adds a layer for no gain. Changing the types directly is simpler. The unchanged get() body probably calls the providers' accessor, so I still need to check that the method it calls exists on Provider under the same name. The class doc says callers receive an ErrorAwarePresenter, and that is the module's concern, so nothing changes there.

The sibling factories in the package need the same edit, including ProvideSettings, ProvideBooking, ProvideToken and ProvideAccount. Otherwise the component mixes both sets of types. Whatever builds these factories through create() must then pass Provider instances, and that still needs a look. A test should check two things. First, create() with stub providers yields a factory whose get() returns the module's presenter. Second, a module method returning null makes provideSessionLoaderInstance throw rather than pass the null on.